On the route map, the route line gets drawn again every time line-point data arrives, and the earlier line is never taken away. Repeated refreshes stack duplicate polylines on the map. Each refresh should leave exactly one current route line on screen.

RouteMapRefresher is a FlowCollector. For any type other than 0 or 1 (route line points), emit builds a PolylineOptions and calls mapFragment.map!!.addPolyline. It styles the result with a 5-pixel width and round caps, but it drops the returned Polyline. Nothing keeps a reference, so the line can never be removed. Each new emission puts another polyline on top of the old ones. That leaks map objects and can leave stale geometry visible if the points change.

My plan is to keep the Polyline in a private nullable field on the refresher. Before adding a new line I call remove() on the old one, then store the fresh one. Clearing the whole map would also wipe markers for stations and buses, which probably come from the other refresher types, so a targeted remove is better. The field starts as null, so the first emission just adds. I should check that one refresher instance is reused across emissions for the line type; otherwise the field would not carry over between them. A test should confirm that two successive emissions leave a single polyline.